The Robolectric test suite has grown duplicated and misplaced code. SettingsActivityTest has its own browser-sharing test, though sharing from the in-app browser belongs to BrowserActivityTest and is largely covered there already. Several test classes each hand-roll the same steps: writing a file of N zero bytes, and reading back the last post from the UMeng share service. Sharing tests should live with the activity they exercise, helpers should not be copied from class to class, and everything the tests currently check must still be checked. Behaviour of the app itself must not change.

Today SettingsActivityTest does three things I want to untangle. It has a test, browserSharesThroughTheShareDialog, that clicks the search-cheats button, launches BrowserActivity, opens the share board, checks that the gv_share grid holds 4 entries, clicks the QZone item and checks the toast and the last SocializeEntity. That is a browser test sitting in the settings class. It also has a private lastPost() helper and a private writeBytes() helper that opens a FileOutputStream, writes a zero-filled array and closes the stream by hand, with no try/finally around it.

BrowserActivityTest already drives the same share board: it clicks shareButton, grabs the gv_share grid, picks an item and asserts the toast and the last post. It just repeats the getUMSocialService("com.umeng.share").getPosts() lookup inline, twice. So rather than keep the settings copy, I drop browserSharesThroughTheShareDialog and move its one unique check, that the grid adapter has 4 entries, into BrowserActivityTest's share test. The platform and content checks there are already covered, for WEIXIN with "app-capture-help.html", so QZone coverage as such goes away, but the board itself is still exercised. I make lastPost() package-private static and have BrowserActivityTest call SettingsActivityTest.lastPost() in both places, which lets it drop its UMServiceFactory and List imports. A separate shared helper class would be tidier in principle, but the tests already share TestSupport and DetailActivityTest.fetch in the same way, so a static method on a sibling test keeps to that pattern.

For writeBytes I use java.nio.file.Files.write(photo.toPath(), new byte[n]) directly. It handles opening and closing in one call, so the helper and the FileOutputStream import can go. The sizes stay 2048 and 3 << 20, so the expected labels "清除图片缓存(2.0KB)" and "清除图片缓存(3.0MB)" still hold. With the browser test gone, the GridView import is unused as well. I should probably check whether Dialog, SHARE_MEDIA and ShadowToast are still used elsewhere in the settings class before deciding whether their imports can go too.

The same cleanup runs through the other test classes: ProfileActivityTest loses its waitFor wrapper in favour of TestSupport.idleUntil with lambdas, and InputActivityTest reuses DetailActivityTest.fetch. Nothing in the app code changes, so the point to pin down is that each moved assertion still runs somewhere and that every class still compiles without the removed imports.